Several local variable names in the seckill manager break normal Java naming or are misleading. `RiskControlkey` starts with a capital letter and has an odd case split. `seckillRuslt` is misspelled. `craftedNum` holds the list length returned when a user is queued for an exchange code, but its name does not say that. The same kind of naming cleanup is happening in other manager classes. The wanted outcome is readable, correctly spelled camelCase names that describe what each value holds. Behaviour must stay exactly as it is: the same Redis keys, the same limits and the same result strings.

Today the seckill grab method builds a per-day, per-user key from "seckillItem_", the formatted kill day and the userId, and stores it in `RiskControlkey`. When the user wins, the item id is pushed onto that key. In the finally block, a 7-day expiry is refreshed on it along with the two per-item keys. The exchange-code path pushes the userId onto "seckillItem_" plus the seckillItemId and keeps the returned length in `craftedNum`. The caller is accepted only while that value is at most killNum. `getSeckillResultByKillTimeAndItemId` builds a Chinese "seconds/minutes/hours to sell out" string in `seckillRuslt` and returns it, or returns null when no branch applies.

None of this is wrong in behaviour. The problem is only how it reads. A capitalised local looks like a type or a constant. A misspelled name is hard to search for. `craftedNum` hides the key idea in that block: RPUSH returns the new list length, and that length is the caller's place in line. Calling it `position` matches the comment above it and makes the `position <= killNum.intValue()` check read as intended. `riskControlKey` and `seckillResult` simply follow camelCase and correct spelling.

I am choosing pure renames, not a broader refactor. The finally block rebuilds the per-item key strings inline, and the same "seckillItem_" prefix is used for both the per-user daily list and the per-item list. Pulling those key builders into helpers is tempting. But that moves string construction around, and I want this change to be trivially checkable as behaviour-neutral. Any key restructuring would belong in a separate change where the exact key formats can be reviewed on their own. The same reasoning applies to the rest of the sweep: parameter and local names in the user, trade and advertisement managers change, but no logic does.

The main risk is a missed reference. The risk-control key is used in three places: where it is declared, in the rpush inside the success branch, and in the finally-block expire. All three must change together, or the code will not compile. The result string is assigned in each of the three time branches and returned at the end. The null default for the fall-through case must stay, so callers still get null when the time exceeds every branch or when the killTime or qualification record is missing. The position variable is used once in the comparison. Because these are locals, nothing outside the method can refer to them, so no callers or interfaces in this file are affected.

Beyond this file, the sibling managers are being renamed in the same spirit. I should probably grep the project for the old names to confirm nothing else used them in comments, logs or reflection-style lookups, though for method-local variables that is very unlikely. Renamed method parameters in the other managers do not change signatures either. Interface declarations may still carry the old parameter names and could be aligned later, but that still needs a look.

For tests, the point is to pin down that nothing observable moves. For the grab path, a test should check the exact Redis key strings passed to rpush and expire, and that the 7 * 24 * 60 * 60 expiry is still applied. For the exchange-code path, a test should check that acceptance happens only when the returned position is at most killNum. For the result method, a test should cover the seconds, minutes and hours strings at their boundaries and the null return when no branch applies.